The birthday data access class still works with the old birthday record model, while the edit screens have moved to the shared record class and its renamed accessors for calendar type, ignore-year and record type. The two no longer agree, so the code does not build. Loading, inserting and updating should work with the shared record and keep the database columns unchanged. There is also a filtering bug. Records dated after the next occurrence are meant to be dropped, but the month test is off by one. Some future records in the current or following month are wrongly kept.

The DAO maps each cursor row onto a BirthdayRecord from app.model. It uses setIsLunar, setIsIgnoreYear and setIsMemorial to read rows, and the matching getters to write them in insert and update. BirthEditFragment and MemorialEditFragment now import the record from app.birthday. That class names these properties calendarType ("S" solar, "L" lunar), ignoreYear (1 when the year is unknown or hidden) and type (0 birthday, 1 memorial day, 2 countdown, stored in is_memorial). The DAO therefore has to use the same class, or the edit screens and the storage layer pass around incompatible objects.

I am keeping the column constants IS_LUNAR, IS_IGNORE_YEAR and IS_MEMORIAL and renaming only the accessor calls on the record. Renaming the columns would mean a schema migration and changes to the content provider URI consumers, and none of that is needed. The new record documents the same convention the DAO already applies: month is 0-based on the record and 1-based in the table. So the minus one when reading and the plus one when writing stay exactly as they are, in the single-row read, the list read, insert and update.

The filter loop needs separate attention. For records whose year is not 0, it marks a record for removal when its date falls after a reference date. For lunar records ("L") that reference is lunarNextYear, lunarNextMonth and lunarNextDate; for the rest it is nextYear, nextMonth and nextDate. It compares record.getMonth() directly against those month values. The fix assumes the reference months are 1-based, which is probably so, but I still need to check where they are computed. If they are 1-based, the comparison mixes a 0-based and a 1-based month.

With that mismatch, a record in the same real month as the reference looks one month earlier. It is kept even when its day is past the reference day. A record one real month later compares as the same month, so it is dropped only when its day exceeds the reference day. Adding one to the record's month in both the month-greater and month-equal clauses lines the comparison up. I prefer this to shifting the reference months down, because other code probably reads those values as 1-based. I also want the 0-based convention to stay confined to the record. The lunar branch relies on getCalendarType() being non-null. The new class defaults it to "S", but a null stored in the column would still throw, so that is worth keeping in mind.

Elsewhere, the edit fragments already read and write note instead of description. BirthEditFragment calls birthdayDao.delete(id), so I need to confirm the DAO exposes delete under that name. Any other callers of the old record class or its old accessors probably need the same migration.

Tests should cover a full round trip through insert and load for each record type and each calendar type. They should check that calendarType, ignoreYear, type and a 0-based month come back unchanged, and that the table holds month plus one. For the filter, the boundary cases need pinning down. A record in the reference month with a day after the reference day is removed, and one on or before that day is kept. A record in the following month of the reference year is removed. Lunar records are compared against the lunar reference and solar records against the solar one, and year 0 records are never filtered.